Full-screen ad callbacks in PinCheckerActivity, and in the other ad callback classes, are written against an unclearly named base type whose methods are called a(), b() and c(). Nobody can tell which ad event each override handles. Readers and the compiler should see the real full-screen content callback type and its named dismiss, show and failure events.

Today PinCheckerActivity passes an anonymous subclass of l_2 to appOpenAd.b(...). Its a() override clears SplashScreen.isLaunchPending and continues the flow. Its c() override sets the flag to true. The comments say one callback resets these static flags and the other sets them, but the method names never say which is dismiss and which is show. The same pattern appears in AdCallback, AdShowCallback, HiddenVideoNavigator, FilesVaultNavigator, TermsAcceptClickListener, AdLoadDialogCallback and the DeleteAdCallback in FileListAdapter. So I plan to switch them all to com.google.android.gms.ads.FullScreenContentCallback in one pass. Converting one class while the others still extend l_2 would leave two names for the same type.

The mapping is a() to onAdDismissedFullScreenContent() and c() to onAdShowedFullScreenContent(). In AdLoadDialogCallback, b(a_2) becomes onAdFailedToShowFullScreenContent, and that parameter type still needs a look. Method bodies stay as they are. The call to appOpenAd.b(...) keeps its name, though it is probably the setter for the full-screen callback. A test should check that dismissing the ad clears isLaunchPending and continues, that showing it sets the flag, and that no override silently stops being called. The @Override annotations catch that, except in AdCallback, whose overrides carry none.